If the user leaves the splash screen before its delay runs out, the game screen still opens about four seconds later, and it pulls the user back into the app. Leaving the splash early should cancel that pending launch, so nothing starts once the splash is gone.

Right now SplashTimeRace posts the MainActivity launch through an anonymous new Handler().postDelayed with a 4000 ms delay. Nothing keeps a reference to that handler, so the posted Runnable can't be cancelled. When the activity is destroyed early, the callback stays queued on the main looper and still fires startActivity afterwards. The fix is to keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending callback and message without my having to hold the Runnable itself. The thread t1 that drives the progress bar is a separate matter and I'm leaving it alone here.

MainActivity has the same kind of leak. Its timer should be cancelled in onDestroy, guarded because timer may be null. nextflag also needs resetting before t starts. For tests, I want a splash that is set up, then paused, stopped and destroyed, and after idling the main looper past four seconds it must report no next started activity. In the MainActivity test, idling after destroy should leave startOrNext's tag at "Hint".